The DownloaderViewModel2 class leans on short, unclear names: the live data holding messages is typed as `m<String>` from `d.o.m`, and each constructor null check calls `g_2.f(...)` from `g.t.b.g_2`. Nobody reading the class can tell what these are without going to look. I want the class to refer to these helpers by their readable library names, matching the other classes in this effort. Behaviour must not change. Every null dependency should still be reported by its parameter name, in argument order, and nothing should be stored.

Today the constructor checks applicationContext, contextPool, downloadManager, tiktokVideoParser, instagramVideoParser and trillerPaser in that order. For the first null one it calls g_2.f with the parameter name and then `throw null`. Only when all six are non-null does it assign the fields. The messageLiveData field is an `m<String>` created with a no-argument constructor. The names `m` and `g_2` are unclear, and that is the whole problem: the logic is fine, but the class cannot be read on its own terms.

The other classes in this effort map `d.o.m` to androidx.lifecycle.MutableLiveData and `g.t.b.g_2.f` to Intrinsics.checkParameterIsNotNull. I'll use the same mapping here. Wrapping the helpers in a local alias would keep the opacity and break the consistency. I'll call checkParameterIsNotNull(null, name) in place of the old `f(name)` call and keep the trailing `throw null`. That preserves the existing throw path even if the helper returned. The misspelled "trillerPaser" name stays as-is, since it is the reported parameter name. messageLiveData keeps its public type role and no-arg construction, so observers need no other change, though anything that names the field's type elsewhere still needs a look.

A test should build the view model with each dependency set to null in turn. It should check that construction fails and that the failure names the right parameter, the first null in argument order. It should also check that a fully non-null build assigns context and leaves messageLiveData empty and observable.